The "my tucao" list routes each entry to a game, news, album or circle detail screen by switching on bare integers 1 to 4. The same numbers are hard-coded where each detail screen opens the tucao posting screen. Comment types reuse overlapping numbers with different meanings. Routing should read by meaning, so that tucao and comment type codes stay consistent and cannot be confused.

Today the onLinkClick handler in MyTucaoActivity switches on entity.getType() using the literals 1, 2, 3 and 4. It opens GameDetailActivity with "gameId", or NewsDetailActivity, AlbumDetailActivity or CircleDetailActivity with "id". The detail screens pass the same literals as "type" when they start PostTucaoActivity. Comment routing uses its own scheme: 1 is a game, 2, 4 and 5 are activities, and 3 is a circle. So 3 means album in one place and circle in another. CircleDetailActivity even has a comment explaining why it sends 3 to the reply screen and 4 to the tucao screen. Named constants in the shared Constants utility, split into tucao and comment families, make that distinction explicit.

The values must stay exactly as they are, because they come from the server and go into bundles. The constants have to be compile-time finals, or they cannot be used as case labels. The import goes here and in every screen that sends or reads these types, so all of them stay in step. Existing tests of routing should still pass unchanged. A useful new test pins each tucao constant to its current integer and checks that a type 3 tucao still opens the album screen.